The grid spacing decoration computes left and right offsets with separate special cases for the first column, the last column and the middle columns, and repeats all of this for the first row and for later rows. This is hard to read and easy to get out of sync. The offsets should come from one formula per row case, with exactly the same spacing as today.

In getItemOffsets, each column gets a left offset of column * space / spanCount and a right offset of space - (column + 1) * space / spanCount. The column == 0 and column == spanCount - 1 branches only exist to force the outer edges to 0, but the general formula already does that. For column 0 the left term is 0 and the right term is space - space / spanCount, which is what the special case sets. For the last column, the multiplication happens before the division, so spanCount * space / spanCount is exactly space and the right offset comes out as 0, with no integer rounding. With spanCount of 1, the old code takes the column == 0 branch and gives a right offset of space - space, which is also 0. So I can drop the branches, keep one outRect.set per row case, and explain in the comment why the edges still come out as 0.

I am keeping the split between the first row and later rows. It holds the top-offset rule and its comment. The only difference between the two cases is the top value, 0 or space.

A test should check the left and right offsets for every column before and after. It should cover a space that does not divide evenly by spanCount, spanCount of 1, and positions in both the first row and later rows.